The portfolio screen misbehaves in three ways. If the holdings response comes back empty, the screen stays stuck loading and keeps old totals, because holdings are never marked ready. A holding whose tick has no last trade drops out of the market value. Buffered live market-data updates do not reliably reach the UI thread. The portfolio should clear itself and stop loading when there are no holdings, keep market value consistent, and apply buffered ticks on the UI thread. The positions screen's buffered updates need the same threading fix.

Right now the holdings success handler only acts when the response has holdings. It calls subscribeQuotes from that path. With an empty list nothing sets holdingsReady, nothing hides the loader, and holdingProvider, instruments and the four totals (investedValue, dayPLValue, dayPLPercent, marketValue) keep whatever they held before. I'm adding an else branch that resets holdings to a fresh list and clears instruments. It nulls holdingProvider, sets each total to "0.0", marks holdingsReady, and calls data?.hideLoading(). The alternative is to route the empty case through subscribeQuotes. That would subscribe to nothing and still leave the ready flag unset, so an explicit reset is clearer. Any code that dereferences holdingProvider with !! after this reset probably needs a look.

In the market-data stream, observeOn(uiScheduler) comes before buffer. The time-based buffer emits on its own scheduler, so the subscriber probably runs off the UI thread. Moving observeOn after buffer fixes that. The positions view model has the same ordering with its 200 ms buffer and gets the same swap.

For the MTM update, currentMTM reads the raw touchline.lastTradedPrice. The previous value it is diffed against uses ltpDisplaced, the zero-fallback price. So the incremental total drifts, and a no-trade tick removes the holding. Using ltpDisplaced on both sides keeps the difference consistent.

Tests should pin down three things: an empty response yields zeroed totals, holdingsReady true and hideLoading called; buffered ticks are delivered on the UI scheduler; and a tick with no trade leaves marketValue unchanged.